The history screen's code calls library methods by short, meaningless names: the tab's position is read with `tab.g()`, the scroll listener is attached with `transactionsRecyclerView.m(...)`, and the first fully visible row is checked with `llm.e2()`. The filter-panel logic depends on these calls, and even the comments refer to `llm.e2()`. Readers cannot tell what they do without looking them up. I want the fragment to use the public API names of TabLayout, RecyclerView and LinearLayoutManager, with the filter panel behaving exactly as it does today. Then the show/hide conditions can be understood and kept correct.

In HistoryFragment, onTabSelected checks `tab.g() == 0` before it shows the toolbar filter action. The scroll listener is registered through `transactionsRecyclerView.m(...)`. Four places ask `llm.e2()` whether the list is at the top. These are the onTabSelected check, the scroll-up branch, the delayed re-evaluation after the list changes, and the delayed call once filtered data arrives. Those delayed calls use `setFilterToolbar(llm.e2() != 0)` after 150 ms. Going by the surrounding context, these are `getPosition()`, `addOnScrollListener(...)` and `findFirstCompletelyVisibleItemPosition()`. The other files in this change use the same pattern. In ParkingMapsActivity, `tab.l()` becomes `tab.select()` and the map calls get their real names. So I am swapping each short name for its public equivalent, not rewriting any logic.

I want a strict one-to-one rename. Every comparison stays as it is: the `!= 0 || viewShown` test in onTabSelected, the `== 0 && viewShown` test on scroll up, the `dy > 0` and `dy < 0` split, and both 150 ms delays. It is tempting to factor the repeated "first completely visible position is not 0" test into a helper. I will leave that out, so this stays a naming change and nothing can shift the behaviour. The comment in onScrolled that names `llm.e2()` has to change too. Otherwise it describes a call that no longer appears. After the change I should search the fragment for any other short-named calls on `llm`, tabs or the RecyclerView. It probably builds against the normal support libraries, but that needs a check.

Tests should pin down four things. On the first tab with the list scrolled, the filter action shows. Scrolling down hides the panel once. Scrolling back to the top restores it. After a filter returns data, the panel state follows whether row 0 is fully visible.